The version-check click handler in the settings screen is hard to read and maintain. It builds its request body with an unclear helper type whose setters are named "c" and "d", and it picks its background thread through an opaque scheduler reference. It should use the standard JSON and RxJava APIs and the clearly named API call, like the other click listeners.

Right now the settings click listener builds a c.g.b.r object and calls c twice, with platformType 0 and versionCode from CommonUtils.getVersionCode(). It then calls checkVersion on the API service, subscribes on d.a.d0.a_2.b, and stores the disposable on the view model. The behaviour is probably fine; the trouble is that none of these names say what they do. The login, order and comment listeners are moving to Gson's JsonObject with addProperty and to Schedulers.io(), so this one should follow the same pattern. I'm assuming the opaque scheduler is the IO scheduler, which is probably the case.

The service method becomes checkAppVersion. I still need to confirm that it exists on the API service interface, takes a JsonObject, and returns the same result type that SettingsResultForwarder expects. A test should pin down that the body carries platformType 0 and the current versionCode, and that the call is subscribed on the IO scheduler. It should also check that viewModel.disposable is replaced on each click and that the versionInfo observer is still registered with the activity.